The question component imports Compose's Spacer under the misleading alias ComposeModalContent. The vertical gaps in the layout therefore read like modal content rather than spacing. Readers and reviewers misread the layout, and the intent of the gaps is unclear. The component should use the standard Spacer name so the code says what it does, with the rendering left unchanged.

SolleTixQuestion places two vertical gaps. The first sits between the title block and the input Row and is sized by spacing.sectionGap. The second appears only when isError is true and errorText is non-empty, is sized by spacing.contentPadding, and sits before the error Text. Both gaps are androidx.compose.foundation.layout.Spacer, but the file imports it under the alias ComposeModalContent. Anyone reading the composable would think it draws modal content. The spacing tokens file has the same kind of unclear alias, Dp imported as f_2, and the same clean-up is probably worth applying there and in any other file that aliases common types.

The fix is simply to drop the alias and import Spacer by its own name. Keeping the alias and adding a comment would leave the confusion in place. Because it is the same function with the same Modifier.height arguments, layout and behaviour do not change. I still need to check whether any other file uses ComposeModalContent. A test, ideally a screenshot or semantics check, should confirm that both gaps keep their heights, and that the error gap appears only when the error text is shown.